WebViewActivity no longer compiles against the reworked BaseActivity, whose title hook and field names differ from the ones it uses. It needs to work with the current base class and still honour the "title" and "IS_FULL_SCREEN" extras and its custom title listener.

WebViewActivity overrides initTitle and sets titleText, fullScreen and titleBarListener, and it sets useBaseLayout to false before super.onCreate. The other activities (NewsListActivity, NewsDetailActivity, PictureActivity) are moving to a BaseActivity that names the title hook settingInfo and uses titleName, supportFullScreen and myTitleListener. They also switch to setCyouContentView and contentLayout. So this activity has to follow, or its overrides and field writes no longer line up with the base. I'll rename the override to settingInfo and point each assignment at the new field, keeping the same logic. The title is copied only when the "title" extra is non-null. Full screen is turned on only when IS_FULL_SCREEN is explicitly true.

The useBaseLayout assignment goes away, which leaves onCreate just calling super. I can't confirm here whether the new base still has that flag or what replaces it, so I need to check the layout setup in BaseActivity and the rest of this activity. Otherwise the web view might end up inside the base title layout when it shouldn't. A test should open the activity with and without the extras and check the title text, the full-screen state and that WebViewTitleListener handles the title bar.